When an EgressDoor is built with forceAsExit set to true, that flag is ignored, so the door never acts as a forced exit. Both constructors that accept the flag should honour it, so that callers who mark a door as an exit get exit behaviour.

Both EgressDoor constructors take a boolean forceAsExit. One takes the two attached edges, a location and a width. The other takes a DoorGeom. Each calls super(name) and then assigns d_comp1 and d_comp2, but neither ever writes d_forceAsExit. The field therefore keeps its default, probably false, whatever the caller passed. Any logic that reads d_forceAsExit, perhaps an accessor or exit detection, quietly treats every door as a non-forced exit. The fix is to assign the parameter to the field in both constructors, right after super(name), next to the other field assignments. I also need to check whether other constructors, a copy path, or deserialization (the class looks Serializable) set or drop this field.

A test should build a door through each constructor with forceAsExit true and confirm the door reports itself as a forced exit. It should also build one with false and confirm it does not.